Tapping a banner on the index page should take the user where the banner points. The content model now exposes its destination through a single jump field, not the older link and jump-URL accessors. Banner clicks must follow that field so every content tap routes the same way.

Right now the banner branch of ActionClickListener10 reads the destination with getLink() from the tapped entry in indexBannerAdapter.contents. It passes that to DeepLinkRouter.open along with the adapter context and the holder's contentImg view, then logs "n_banner_click" with the banner title. The image-click listener elsewhere reads getJumpUrl() instead. Two accessors for one idea is the root problem. The content model is moving to a single getJump(), so both call sites have to follow it, or they will stop compiling or route to stale data.

I'm keeping this a narrow swap. The banner reads getJump() and calls DeepLinkRouter.openLink with the same context and shared image view. The title logging stays as it is. I still need to check how openLink treats a null or empty jump compared with open. The index is probably captured at bind time, so it can go stale if the list changes. A test should confirm that a banner tap hands getJump() to the router and logs the title.